The color chooser dialog looks up its views through R.ViewIds, but the generated resource class exposes view ids under R.id. The lookups for the recycler view and cancel button don't resolve, so the dialog can't build. They should use the standard id references.

Right now onCreateView inflates dialog_color_layout and calls findViewById with R.ViewIds.rvColorChooser and R.ViewIds.btnCancel. Android's generated R class puts view ids in the nested id class. The ViewIds name probably isn't generated for this module, so these references fail. The same pattern shows up across the codebase: bindings, the color adapter and the callback dispatcher all call R.ViewIds.something. So this is a project-wide switch to R.id, not a one-off fix.

In this file I only swap the two references to R.id.rvColorChooser and R.id.btnCancel. I keep the null-root inflate and the ClickHandler wiring as they are. Adding an alias class for ViewIds would just keep the nonstandard name alive. The ids need to exist in dialog_color_layout under those exact names, which I still have to confirm. A test should open the dialog, check that the recycler view and cancel button are found, and check that clicking cancel reaches the handler.